The rules no longer match the service locator's reworked API. The old event-source query and the old settings accessor for zen rules are gone. The silent-mode rule needs to build against the current accessors again and behave exactly as before.

Right now the rule asks the locator's event source for RINGER_MODE events within timeWindow and counts only the silent ones, casting every returned event to RingerModeEvent. It then walks the zen rules from the system settings accessor. For an enabled rule it sets modeLabel from ZenSettings.ZenModeLabels and sets isEnabled. If no rule is enabled, it keeps "Off" and false. Both calls go through names the locator now exposes differently: the event query is getEventsFor, and zen rules come from getZenSettings. I could add a shim on the locator that keeps the old names, but that leaves two paths to the same data. NotificationsBlockRule, UltraStaminaRule, StableNetworkRule, SmartBacklightRule and ScreenPinRule move to the new names too, so a shim makes no sense.

The cast means the renamed query must still return only RINGER_MODE events. I also need to check that it reads the second argument the same way the old query did. Callers pass both window lengths and TimeUtils.nowMillis(), so whether it is a duration or a cutoff still needs a look. Tests should pin three cases: only silent events are counted when modes are mixed, an enabled zen rule produces its label with isEnabled true, and no enabled rule leaves "Off".